When share-out content is applied, the camera share-out and camera-preview flags go to a content tracker, not to the native share-out layer. So the native side never learns which capture object to use. Applying content should configure the native capture object directly.

Right now `ShareOutContentInfo.apply()` works out `isCameraShareOut` and `isShowCameraPreview` (the latter is true only for `BlankContentInfo`). It hands both to `SharePresenterMgrFacade.di.shareOutContentTracker().onContentApplied(...)` and then sets `isSetted`. The tracker only records the event. What has to happen is that the native use case sets the capture object with those same two flags. So I'll route the call through `di.nativeUseCase.setCaptureObject(isCameraShareOut, isShowCameraPreview)`. I'm not keeping the tracker and adding a second call, because the flags already map one-to-one onto the native call.

The once-only guard keeps its ordering. `isSetted` is still written after the call returns, so if `setCaptureObject` throws, a later `apply()` retries. I'll update the comment to name the capture-object call instead of the tracker. I still need to check whether `nativeUseCase` is exposed on `di` with that signature, and whether the tracker has other users or can go. A test should confirm that the first `apply()` calls `setCaptureObject` once with the right flags for each subtype, that a second call only warns, and that a throwing call leaves `isSetted` false.